The header assembly in FileSecurityManager casts values that are already bytes to byte when copying originSize and bheaderSize into totalheader. These redundant casts clutter the code and trigger lint warnings. They should go, matching the cleanup of needless casts elsewhere, without changing the bytes written.

Where FileSecurityManager builds totalheader, it copies four bytes from originSize and two from bheaderSize, casting each element with (byte). Since the target is a byte array, these casts only compile as no-ops if originSize and bheaderSize are already byte arrays, which they probably are. So the casts add nothing, and IDE inspections report them. This is the same clean-up being applied across the project, such as dropped (InfoGroup_Room), (View), (String) and (boolean) casts in other classes. I'm leaving the (byte) 0x03 literal as it is, because that cast is on a constant, not on a value that is already a byte.

Dropping a cast from byte to byte cannot change the value or its sign, so the order and content of the header stay the same. I'll check that both arrays really are declared as byte[], because otherwise the assignment would no longer compile. A test should build a header before and after the change and confirm the bytes match exactly, especially the originSize and bheaderSize positions.